The EventBus event classes have generic, misleading names. NameHolder carries an album id, NumberHolder carries a category id, and FlagPair's getters are called getLoggedIn/getHasMore but mean wifi/mobile connectivity. Anyone reading a post or subscriber can't tell what the event means. The events and their fields should say what they represent, with behaviour unchanged.

In VideoAdapter's click handler, a tap on video_desc posts a NameHolder wrapping the album_id tag as a string. A tap on recommend_item_ly posts a NumberHolder wrapping the title_id tag cast to Integer. MainFragment subscribes by type and reads nameHolder.text and numberHolder.value. Nothing in those names says the first is an album click and the second a category/title tab jump. BannerPagerAdapter also reuses NameHolder for redirectType 1.

I'll introduce purpose-named events: AlbumClickEvent with an albumId string and TitleClickEvent with an int categoryId. I'll switch every poster and subscriber together. EventBus dispatches by class, so a publisher left on the old type would silently reach no one. That means VideoAdapter, BannerPagerAdapter and MainFragment's two subscribers all change in the same pass. I'll probably also do CountHolder → PlayEpisodeEvent and the FlagPair getters in CommonVideoView, but I still need to check their other subscribers. The Integer cast on title_id and MainFragment's Long.parseLong on the album string stay as they are. A test should pin down that a tap on each view still reaches the matching MainFragment handler.